Across the dispatching activities, a private setup method named onRefresh2 does unrelated jobs: binding the title bar, reading intent extras, or building the car-plate popup. The name says nothing about what each one does. Each should get a name that says what it does, so onCreate reads clearly and ordering constraints make sense.

In RentDiaoDuCarLocationActivity, onRefresh2 builds the title's plate-picker popup from orderCarList, as its Javadoc says. The comment in onCreate already explains why it must run after initViews and initArrowDrawables: it uses titleView and sets arrowCombo on the title. "onRefresh2" hides this and suggests a refresh that can run again, when it is one-time initialisation. I rename it initCarPopup, the same name used in the two sibling location activities. The title-only variants in the other activities become initTitleBar, and the ones that just read extras become readIntentExtras.

This is a pure rename. The call stays in the same place in onCreate, so the ordering constraints stay intact. Comments that name the method, like the ones in DiaoDuCarLocationActivity and SCRentDiaoDuCarLocationActivity, need updating too. In DiaoDuSelectCarActivityNew there is a separate onRefresh, which is a different method and is left alone. The method is private, so no outside callers can break.